The in-app update flow is hard to diagnose and can break on a healthy download. Its log calls carry no message or exception, so nothing explains why an update was offered, skipped, forced or failed. When the server reports no download size, the progress calculation can throw or show nonsense, and the flow then treats the download as failed. The flow also still relies on older helpers, a settings key and an activity permission launcher that the rest of the app is moving away from. The update path should log clearly, tolerate an unknown size, and fit the current settings and activity code.

Today `UpdateInstaller` decides whether to offer an `AppUpdate`, asks for the install-unknown-apps permission, downloads the APK into `apkFile` in the cache dir, and commits it through a `PackageInstaller` session. Every decision point calls `LogSink.debug()` or `LogSink.error()` with no arguments. The logs record that something happened but not what: no update name, no code, no progress, and no exception in the catch block. I want each branch to say why it returned, so I'm switching to Timber. The debug lines get the update name or code, and the failure line gets the exception itself through `Timber.e(ex, ...)`.

The real fault is in the download loop. `progress` is computed as `bytesCopied * 100 / total` with no check on `total`. If the size comes back as 0, the division throws. The whole loop sits inside `try { ... } catch (ex: Exception)`, so the error is caught and the flow moves into the failure branches. Depending on `update.isMandatory()` and `isOptional()`, that means retry dialogs or `loadDefaultPlaylist()`, for a download that was fine. If the size is reported as negative, which probably means "unknown", the percentage goes negative and the progress bar gets garbage. I'm guarding this so any `total` at or below zero gives 0. The bar then sits at 0 for the whole download, which is acceptable. The loop still compares against `holder.element` before pushing an update, so the main thread isn't flooded.

Two steps currently go through `SuspendTask` from `app.data`, a generic class that picks behaviour by an integer index. One pushes progress to the loading screen's progress bar, the other streams `apkFile` into the installer session. That class is being trimmed and loses its `PackageInstaller` and `ProgressSwitcherBinding` imports, so these two steps need a new home. I'm putting them in a small package-local Java helper next to `UpdateInstaller` with two named static methods. I call them from plain `withContext(Dispatchers.Main) { ... }` and `launch(Dispatchers.IO) { ... }` lambdas, so there is no magic index at the call site. Java reads `activity` and `apkFile` as fields, so I'm marking both `@JvmField`.

I considered rewriting `UiAction` the same way, but it drives several dialogs (indices 0 to 5), and I want this change to stay focused. I'm leaving it as is and casting it to `suspend CoroutineScope.() -> Unit` where it is passed as the `block` of `launch`. Those casts are unchecked, so I'm suppressing that warning at file level rather than repeating it at each call. `InstallerTask` also stays as it is.

Several things have to move with this. `AnalyticsEvent` now lives under `settings`, and the declined-update key becomes `lastIgnoreAppUpdate`. That matters because `PreferenceStore.resetAll()` keeps exactly that key, so a skipped update stays skipped after a settings reset. It also has to be a `Preferences.Key<Int>` for `setInt` to accept it, which I should check. The permission-settings intent now goes through `activity.installLegacyPermission` instead of `activity.launcher`. `LoadingActivity` still needs a look to confirm that launcher exists and handles the result the way the old one did.

A test should pin down the following:
- With a zero or negative total, the download loop completes without throwing and reports 0 rather than landing in the failure branches.
- `shouldUpdate` returns false and writes nothing when `update` is null or `update.code <= versionCode`.
- The "skip" answer stores `update.code` under `lastIgnoreAppUpdate`.
- Forced and mandatory updates still return true after the permission check.
- The failure path logs the exception it caught.